When registration fails, for example on a network error or a server fault, the loading indicator stays on screen. The user sees the failure message but the spinner keeps running, which makes the screen look stuck. Loading should go away on failure just as it does on success.

In RegisterPresenter.getRegisterList, view.showLoading() runs before saveRegisterRx is subscribed. According to the comment, loading is hidden only in onNext. The onError callback calls view.showOnFailure() and nothing else, so a failed request never calls view.dismissLoading(), and the indicator stays up. The Feedback, ChangeName and ForgetPwd presenters have the same pattern, so I am fixing them the same way at the same time. Other presenters probably share it too and need a look.

I am adding view.dismissLoading() to onError before showOnFailure, so the spinner is gone before the failure is shown. I am also updating the comment to say loading is hidden in onNext or onError. Moving the dismiss into a finally-style operator would also work, but adding one explicit call keeps the fix small and matches how onNext already does it.

A test should pin down that an error emission calls dismissLoading and then showOnFailure on the view.